The privacy cookie actor still reads consent data through the old registry accessors, `ContextRegistry.get(...)` and `getPrivacyMap()`. The consent client now exposes its record differently. The actor should build its privacy string from the same consent record the rest of the app uses, so cookies stay consistent.

In two places `PrivacyCookieActor` fetches a map via `ContextRegistry.get(context).getPrivacyMap()` and passes it to `buildPrivacyString`. The first is inside the runnable that stores a copy of the cookie domains. The second is in the other submitted runnable that builds the cookie list. After the string is built, both runnables hand it to `cookieListCallback` when one is set. `ContextRegistry` is now a singleton reached through `getInstance(Context)`, and the other callers have moved to it. `BCookieDiskCache` now builds its privacy string from `getConsentRecord()`, and `TrapManager` uses `getInstance` as well. The actor is left behind on the old accessor names.

I switch both call sites to `ContextRegistry.getInstance(context).getConsentRecord()`. I keep the rest of the runnable logic and the callback handling unchanged. This way the actor and the disk cache derive the privacy string from one source, and two cookie values cannot drift apart. `buildPrivacyString` should still be checked for how it handles a null or empty record, since `getConsentRecord`'s return when nothing is stored needs a look. A test should confirm that the actor and `BCookieDiskCache` produce the same privacy string for the same stored record.